Icon packs that label their theme activity with a string resource holding styled text make the icon pack screen fail. When such a pack is installed, its label comes back as a styled CharSequence rather than a plain String, and the entry cannot be built. Users with such a pack cannot pick or preview it. The icon pack list should show these packs under their label as plain text, just like packs whose label is a plain string. The icon pack test should cover this case.

In IconPack, each resolved theme activity has its label read with entry.loadLabel(pm) and then cast straight to String. That works only when the PackageManager returns a plain String, as it does for a nonLocalizedLabel. If the activity names a label resource, and that resource holds styled text, loadLabel returns something like a SpannedString. The cast then throws, and the pack's entry is never built. The fix is to call toString() on the returned CharSequence and not cast it. That keeps the text and drops the spans, which the label view does not need. I prefer it to handling the spanned case on its own path, because every CharSequence converts to text.

The IconPackTest setup currently installs the pack with the plain label "Test Pack", so it never reaches this path. I will let install take a nullable label and always set labelRes to 1 on the activity. That way a null nonLocalizedLabel sends loadLabel to the pack's Resources. The pack's fake Resources already override getXml and getDrawable, and I will add a getText override that returns SpannedString("Test Pack"). The other app installed by the test, "com.example.app", still passes its label "Example" as a nonLocalizedLabel, so setting labelRes does not change it.

The test should pin down that the icon pack screen still opens with the styled-label pack installed. The existing assertions on "Test Pack" should still hold once the label has been turned into a String.